The balance code uses names that say the wrong thing. In BalanceAdapter, the lower bound of the date range is called lastUpdate and the upper bound is called startTime. ExpenseSummary calls its Person "bill". Other adapters name their Person and Share fields "item" and "extra". A reader easily gets the date filter or the row title wrong. The wanted outcome is names that match what the fields hold, with no change in behaviour.

BalanceAdapter has two timestamps that bound which bills count toward balances. BackgroundTask keeps a bill when its time is at least lastUpdate and at most startTime. AdapterRefreshTask and AdapterLoader both set lastUpdate from group.epochStart and startTime from group.epochEnd. So lastUpdate is really the range start and startTime is really the range end. The constructor sets startTime to the current time, which then acts as the default end. I am renaming the pair to startTime and endTime. The lower bound still begins at 0, the upper bound still defaults to System.currentTimeMillis(), and lastRefresh stays as it is. In the same spirit, ExpenseSummary.bill becomes person. The local in the bind code, the title condition and the comment follow. SortableEntry's item and extra become person and share, and SelectableItem's item becomes person.

The one risk is swapping the two bounds by mistake. Because startTime survives as a name but now means the opposite end, every reader and writer has to move together. That means the filter in BackgroundTask and both places that copy the epoch range. Any other users of these fields still need a look. A test should check that a bill dated inside epochStart to epochEnd is counted and one outside is not, and that the row title still shows the person's first and last name.